The login activity is hard to read because many of its names are misspelled or misleading. The password field is called mEdiepassword. Saved account names are stored in locals and a list named after "count", which clashes with the int field count. One helper has a stray letter in its name (wrapaLoginInfo), and "Serference" is misspelled. The timer task class is lowercase and reads like a window. Callback parameters are called arg0 and arg3. I want these renamed to clear, consistent names with no change in behavior, so the next person to touch the login flow doesn't misread it.

This activity handles account and password login, two other login paths, quick-pick of saved accounts through a popup list, and auto-login from stored preferences or a file on the SD card. The logic works. The naming, though, keeps tripping me up. The password EditText is mEdiepassword, which sits next to mEdtuser. In the auto-fill branch of the startup code, a local String called count holds an account name. That local shadows the class field private int count = 1, so anyone reading it has to stop and work out which one is meant. The list of saved account names is moreCountList, and the file-parsing loops in insertDataFromFile use count for the account part of each "user:pwd:uid" record.

So the job is a pure rename. Every place that holds or refers to an account name becomes account or moreAccountList. I leave the int field count alone, because it is a real counter and renaming it would touch code I'm not changing here. mEdiepassword becomes mEdtpassword to match mEdtuser. The misspelled helpers become wrapLoginInfo, inipopWindow becomes initPopWindow, and insertDataFromSerference becomes insertDataFromSeference. I spell it Seference rather than Preference because the helper class Seference and its methods keep that spelling, and I'm not renaming the class. The TimerTask subclass myPopupWindow becomes PopupWindowTask, since it is a task that shows the window, not the window. The anonymous callback parameters arg0 become error in the onError handlers, and arg3 in onItemClick becomes id.

I'm not taking on the larger cleanups the code hints at. The two userlist branches in onClick are identical, and insertDataFromFile splits each record six times in each of its two loops. Merging or restructuring those would change control flow. This pass should be reviewable as "same behavior, better names." Resource ID strings such as "dzw_edit_pwd" and "dzwitem_count_list" stay exactly as they are, because they are looked up by name at runtime through AppConfig.resourceId and must match the layout files.

The risk is a missed reference, and the compiler catches most of that. The shadowing case needs care. After renaming the local to account, every use in that block (setText, AppConfig.saveMap) must follow, or it would silently bind to the int field. With an int passed where a String is expected, that would probably fail to compile rather than misbehave, but I'll check each call site anyway.

insertDataFromSeference is public, so I still need to check whether anything outside this class calls insertDataFromSerference. Nothing I'm aware of does, but a project-wide search is worth doing before I rename a public method. wrapLoginInfo, initPopWindow and the task class are private, so their renames stay inside this file.

There isn't much new behavior to test. A build that compiles is the main check. Beyond that, a manual pass should cover four flows:
- Saved credentials pre-fill both fields on launch and the auto-login dialog appears.
- Picking an entry from the userlist popup fills the user and password fields and sets AppConfig.uid.
- A failed login still reports through the fail result.
- The back key still sends the "back" message.